Java callers of our coroutine helpers can launch a coroutine in a scope, but they have no way to start an async computation and get back a result they can await. That includes starting one eagerly, undispatched, or lazily. Java-side code converted from Kotlin needs this to keep the same start behaviour without hand-building kotlinx calls.

Today the `Coroutines` helper class offers only a `launch` wrapper. It takes a scope, a context, an integer start index and a block, and maps the index to `CoroutineStart.DEFAULT` or `CoroutineStart.values()[start]` before calling `BuildersKt.launch`. Nothing covers `async`. So Java code that needs a deferred result has to call `BuildersKt.async` directly and juggle `CoroutineStart` itself. It also gets back a raw kotlinx Deferred rather than the project's own `Deferred` wrapper, which I assume sits in the same package.

For async I don't want the ordinal-based mode. I'll take two booleans instead. If `started` is false the mode is `LAZY`, whatever `undispatched` says. If it is true, `undispatched` chooses between `UNDISPATCHED` and `DEFAULT`. The coroutine runs in the scope's own context, so I pass `EmptyCoroutineContext.INSTANCE`. The block stays a raw `Function2`, with unchecked warnings suppressed. A test should check three things: a lazy deferred doesn't run until it is awaited or started, an undispatched one runs up to its first suspension before the call returns, and the wrapped result comes through.